After notes are restored, the skin migration step does not download the right skins. The restore saves two lists under the "note_migration" preferences: skins whose content should be applied directly, and skins that must be fetched again because they were made for a different screen class. Today the download step reads the first list a second time, so the second list is never used. Restored notes can then point at skins that were never fetched for this device. Each list should drive its own step, and an empty list should still skip its step.

In `updateSkinSummaryForMigration`, the Gson instance excludes only static fields, and the type is a list of `SkinSummary`. The method reads "note_migration_key_update_skin" from the "note_migration" preferences. For each entry it calls `mSkinDao.saveSkin` with the id, the condition and the detail, using "" when the detail is null. It then reads a second string and downloads each of its entries. That second read uses the same key as the first, and the comment above it admits this. So the download pass walks the update list, and whatever the restore stored for downloading is ignored. The fix is to read "note_migration_key_download_skin" for the download pass. The doc comment and the inline comment need rewriting so they describe two lists.

I will not try to work out which skins need downloading from the update list, for example by checking which details are empty. The restore already splits the two lists, and reading the intended key keeps that split. Both passes keep the empty-string check, so either list can be absent without affecting the other. Both reads still use `!!`. Whether the preference helper can return null for a missing key still needs a look, because a null there would throw.

I am also switching the preference helper from `PrefsHelper` to `SharedPreferencesUtil`, and `AppLogger` to `com.oplus.note.logger`. SkinManager already imports that logger. I should check that `SharedPreferencesUtil.getString` takes the same context, file and key arguments.

A test should store different lists under the two keys. It should assert that `saveSkin` runs only for the update entries, with "" for a null detail, and that only the download entries are downloaded. It should also cover each list being empty on its own.